The runnable that the DIY avatar screen posts to its pager has an unclear name, t_2, which says nothing about what it does. Give it a descriptive name that reflects its job of setting up the DIY pager, so the call site and the class read clearly.

AvatarDiyActivity posts t_2(this, 5) to viewPager once the pager has been laid out. The class's own doc says that the DIY screen (type 5) uses it to put the frame and sticker pages into the pager and to give the menu the pager its tabs switch. The name t_2 says none of this. The comment at the call site even has to explain that the behaviour depends on the arguments passed to t_2. I'm renaming the class to DiyPagerSetupRunnable and leaving its constructor (target: Any, type: Int) and its run() body as they are. That keeps this a pure rename with no change in behaviour.

In the activity I have to update the import, the post call and the comment that names the class. Other references to t_2 may exist elsewhere in the project and still need a look, because a stale import would break the build. No behaviour changes, so the useful check is that the DIY screen still fills its pager and the menu tabs still switch pages.